The server rules admin screen does not build. Its save button, add button, drag handling and state collection all go through shared helper classes that choose behaviour by a numeric kind, and those classes do not compile. Several names the screen uses for the view model and list layout also no longer match. I want the screen to compile and work again: the add button opens an empty rule dialog, saving creates or updates the rule only when the form is valid, rows can be dragged to reorder where the server allows it with the new order saved, and the list shows the rules state alongside the status.

Today the activity builds its rule dialog with a positive button wired to `DialogActionListener(rule, this, dialogBinding, (byte) 2)`. The add button uses `NavigationClickListener2(this, (byte) 18)`, the touch helper uses `DragAndDropCallback(this, (byte) 0)`, and the uiState/status join uses `FlowCombiner(3, null, (byte) 10)`. Each of these is a general class that switches on a kind byte. None of them compiles, so the screen cannot build. Fixing those classes would mean dealing with every kind they carry, and some of those kinds point at screens no file contains. So I'll put the one behaviour this screen needs directly at each call site, with a short comment naming the kind it replaces.

The save handler reads the form through the static helper, which I'm renaming from `readForm` to `collectRuleInput`. It calls `RulesViewModel.isValidRule` (the check's current name, which replaces `isValid`) and submits nothing when the form fails. The save button is already disabled for invalid input, but checking again in the handler costs nothing. A null `rule` means add, which goes through `viewModel.selectItem("add rule", RulesActions.add(viewModel, input))`. Otherwise it is an update keyed as "rule " plus `rule.id`. That key lets the row show as busy, the same way the delete action keys it. The add button becomes a lambda calling `showRuleDialog(null)`.

The drag callback gives vertical movement flags (3) only when `adapter.reorderEnabled` is set and the selected item ids do not contain "reorder rules". That blocks a second drag while a reorder is still being saved. `onMove` returns false if either adapter position is negative, which happens when a holder is mid-removal. Otherwise it calls `moveRule(from, to)`. Long-press drag is off, and swipe does nothing. While a row is dragged its alpha drops to 0.7, and `clearView` puts it back to 1. Also in `clearView`, I call `commitReorder()` and refresh every row with `notifyItemRangeChanged` so the shown numbers follow the new order. `clearView` also fires when a drag ends without moving anything. I still need to check whether `commitReorder` skips the server call when the order has not changed.

For the state, the combiner becomes a `Function3` that returns `new Pair(state, status)`. `RulesCollector` in its (activity, list) form casts the value to a `Pair` and reads `getFirst()` as `RulesUiState`, so the pair shape has to match exactly. The status flow is now read through `getStatusFlow()`. The event collector now reads `rulesFlow` instead of `ruleEvents`; it receives the newly added rule and scrolls it into view.

Other names also have to line up with the code around this file. The list layout's empty-state fields are now `emptyImageRes` and `emptyText`. The `$stable` constant becomes `defaultIndex`. I'm importing `ItemTouchHelper`, `Pair`, `Function3` and `RulesActions`, and dropping the imports for the four helper classes. `RecyclerHost` has to take a plain `ItemTouchHelper.Callback`. The delete and move row callbacks go through the same view model calls, so they should agree with what the dialog and drag code here expect.

A test should pin down `isValidRule`. A form with text and either a numeric priority (surrounding spaces allowed) or an empty priority is valid. Blank text, or a priority that is not a number, is rejected. It should also cover the order in which rules are shown by priority. The drag and dialog wiring is harder to unit-test. I'd at least check by hand that a drag ends with one reorder save, and that the save button stays disabled for a blank form.